Every place that turns a JSON string into a typed collection through the shared deserialization helper must cast the result by hand. This happens in SportsApi and also in BetSiteUser, BD and Rule. Some casts are raw (List), so the compiler reports unchecked and raw-type warnings. The casts also repeat the element type already given in the type token. Callers should get a correctly typed list straight from the helper, with no cast. Parsing results and error behavior must stay exactly as they are today.

Each time SportsApi parses a match, it passes a JSON array's string and an MK type token to gson.i. Today it then casts what comes back. For "scores" it uses a raw (List) cast. For "events", "statistics" and "odds" it uses ArrayList<Event>, ArrayList<ap> and ArrayList<Site>. The second parsing path feeds setScores through the same raw (List) cast. The cast is needed because i apparently returns something broader than the target type. The type token already carries that information. So every caller restates it, and the raw casts stop the compiler from checking it.

I want to remove the casts at every call site rather than tidy them up, because casting at the caller is the real problem. This only compiles if i returns a type inferred from its context. I still need to confirm that the Xl signature is, or becomes, generic in its return type, and that every other caller is updated with it. The callers I know of are in BetSiteUser, BD and Rule. Inference has to work in three places: in plain assignments, in the argument to setScores, and inside the scores ternary whose other branch is new ArrayList<>(). Java 8 target typing should handle all three, but the compiler has to accept them.

Runtime behavior should not change. The compiler still inserts the same erased checkcast. The catch in BD that turns a bad events value into an empty list keeps working. Missing "events" or "statistics" still throws out of onSuccess. A test should parse a match that has scores, events, statistics and odds. It should also check that null or absent scores give an empty list, that a match without odds leaves promoItem null, and that a match missing "events" still fails.